The driver's ConnectionMonitor and the common utility's ConnectionMonitor each carry their own copy of the code that turns the active network into none, Wi-Fi or GPRS. The two copies can drift apart and give different answers. There should be one shared way to classify the connection.

In the driver's onReceive I get the ConnectivityManager and read getActiveNetworkInfo. A null manager, null info, or info that is not connected counts as CONN_NONE. TYPE_WIFI counts as CONN_WIFI, and any other connected type counts as CONN_GPRS. Then I notify a copy of LISTENERS. The common ConnectionMonitor holds the same branching but only feeds NetworkStatus. I make the common class expose this as a public static helper and have its own onReceive call it. The driver then calls that helper by its fully qualified name, because its own class is also named ConnectionMonitor and a plain import would clash. I choose a static method over subclassing the common receiver because the two receivers do different things with the result. The NetworkInfo import in the driver file is no longer needed.

The behaviour has to stay the same. Null manager, null info, disconnected, Wi-Fi and other types must map to exactly the same constants as before. Both classes take those constants from ConnectionListener, so they should agree. A test should cover each of those cases for the shared helper. It should also check that the driver's listeners still get notified from a snapshot copy, so a listener that unregisters during the callback does not break the loop.